The Account class lets callers turn S/MIME signing and encryption on or off one at a time, but it gives no single way to ask whether S/MIME is on at all, or to switch it off entirely. Settings code needs both so it can show and toggle one overall S/MIME switch.

Account keeps its S/MIME state as bits in smimeFlags, and setSmimeSigningEnabled sets or clears SMIME_SIGNING_ENABLED one bit at a time. No separate "S/MIME on" bit exists. The overall state can be derived from the flags: if smimeFlags equals SMIME_DISABLED, no option is stored and S/MIME is off. I'll write isSmimeEnabled as exactly that comparison. I'm not adding a new bit for it, because that bit could drift out of sync with the signing and encryption bits.

For the setter, turning it off resets smimeFlags to SMIME_DISABLED, which clears every option in one step. Turning it on has no bit of its own to set, so it does nothing. Callers are expected to call the signing or encryption setters next. This has an edge case. If S/MIME is enabled and no option is then chosen, isSmimeEnabled still reports false. The Javadoc needs to say this clearly. Tests should check these points: that disabling resets the flags, that enabling alone leaves them unchanged, and that setting the signing bit makes isSmimeEnabled return true.